When FINEST logging is on, the two store paths for time series values log the values they send differently. One prints each value's UTC time, value and quality. The other prints only time and value, built from its own time and value arrays, so quality never appears. Both paths should log the same per-value detail, including quality, so that stored data can be traced the same way whichever path is used.

The method that builds the ztsv_array logs at FINER, then at FINEST walks the ZTSV_TYPE entries of tsvArray and writes one line per value. The other store method, near the end, logs its FINER summary of the count and units. Its FINEST block then loops from 0 to pTsvArray.size(), formats timeArray[i] with dao._utcDateFormatter and appends valueArray[i]. It drops quality and depends on those arrays lining up with pTsvArray. The cause is that the logging is written twice and the copies differ.

I will move the existing ZTSV_TYPE loop into a private static helper that takes the dao, because the formatter is an instance field, and the ZTSV_ARRAY. Both methods then call it, the second one with pTsvArray. This is better than adding quality to the second copy, since both would still be free to drift again. The helper keeps its own isLoggable(FINEST) guard, so no string is built when the level is off. I still need to check how the existing loop handles null values or qualities. A useful test captures FINEST output from the second path and checks that each line holds time, value and quality.